LiveChatUIHandler no longer compiles against the reworked base chat UI handler. The base now exposes the live-chat flag as a property, and its two-argument branding lookup returns a nullable string. The live chat handler should build again and keep its current behaviour.

Today the handler overrides isLiveChat() as a function returning true. The base class now probably declares it as a Boolean property, so the override has to become a val with a getter that still returns true. The protected getBranding(brandingKey) keeps its non-null String result. It builds the fallback key by swapping "#" for "_" and prefixing "R.string.", then delegates to the two-argument getBranding, which now appears to return String?.

I could make our helper return String? too, but every caller in the live chat subclasses would then need null handling, so the change would spread. I could instead fall back to an empty string, but that would quietly hide a missing resource. I'll assert non-null with !!. That way a missing branding value with no fallback resource fails loudly, as a missing string would. A test should check that isLiveChat stays true and that "chat#title" resolves through the "R.string.chat_title" fallback to a non-null value. The subclasses and their callers still need a look after this change.